TbDetailCallback and the other network callbacks extend an unclearly named base class, e_2, and take an unclear g_2<String> response type. Anyone reading them cannot tell which HTTP library they use. They should build directly on OkGo's own string callback and response types so the callback code is readable.

Today TbDetailCallback extends e_2. It overrides a, which only calls super.a, and b, which handles the body inside a try that drops any exception. Both take g_2<String>. Nothing in these names says they are the OkGo StringCallback and Response. So I want to extend com.lzy.okgo.callback.StringCallback and type the parameters as Response<String>, with the same imports in every sibling callback. That covers ImageDescCallback, the Wx callbacks, the JD description and content callbacks, and the brand callbacks, so the package is consistent.

I could keep e_2 and g_2 as thin aliases or add an adapter subclass. That would leave two names for one type and hide the library again, so I am swapping the types directly. I am leaving the bodies and the method names a and b alone, so this is a type-only change. Because of that, I need to check that StringCallback really declares overridable a and b taking Response<String>, and that response.a() returns the body. The @Override annotations will fail the build if it does not. Any other file still importing e_2 or g_2 needs the same treatment. A test should check that a response delivered to b still reaches ShopDetailsPresenter as it did before.